The callback type passed into the home screens is called ScreenCallbackAdapter. That name says nothing about what the callback does: it opens a detail screen for a rank, a playlist or a list. It should carry a name that states this purpose, so readers of SongGrid, RankScreen and the other callers can tell what they are given.

Right now SongGrid in PlayerUtils takes a ScreenCallbackAdapter as its callbacks parameter. The same type flows through RankScreen.content, PlaylistRowItems, MyPlaylistsRowContent, SectionContentWrapper, LibraryScreenContent and LibraryListContent. Its only job there is to open a detail view for whatever was tapped, but the name reads like a general adapter. I am renaming the type across the project, and I am not adding a new interface beside the old one, because two names for one callback would only cause confusion.

Several wrappers store the callback in a field typed as the Z1 function interface and cast it back in invoke. Those casts, and the comments that explain them, have to move to the new name as well. Otherwise the code no longer compiles, because the old type name no longer exists. I leave parameter names like screenCallbackAdapter alone for now. Behaviour stays the same, so a build plus a quick check that tapping a rank or playlist still opens its detail screen should be enough.